The abstract model type behind a relation's "relation" field is called TimedEvent. That name says nothing about what it holds: a sub-relation's plan id, end time, plan name and pub label. Rename the type so it matches the SubRelation family it belongs to. Keep JSON behaviour and equality exactly as they are.

SubRelationValue extends TimedEvent. Its equals accepts any TimedEvent and compares planId, planEndTime, planName and pubLabel against getPriority, getEndTime, getTitle and getDescription. A null end time equals only another null end time. The abstract base also carries the static typeAdapter factory that hands back SubRelation.SubRelationTypeAdapter. The "TimedEvent" name is generic and hides the fact that the type really describes sub-relation info. I'm going with a plain rename to SubRelationInfo. Folding the abstract type into SubRelationValue is not an option, because Relation.getRelation, SubRelationData.fromModel and the wrapper adapter all depend on the abstract type and not the concrete one.

The rename has to reach every reference. That covers the superclass and the instanceof and cast in equals, and Relation's getRelation return type. It also covers the TypeAdapter generics in SubRelationTypeAdapter and SubRelationWrapperTypeAdapter, the gson.getAdapter class literal, the import and parameter in SubRelationData, and the doc comments. The remaining files, including BaseSubRelationWrapper and wherever the adapter factory is registered, still need a look for leftover TimedEvent uses.

No JSON keys change, since @SerializedName("end_time") stays on the renamed type. The tests should check that a wrapper round-trips through Gson unchanged. They should also check that equals and hashCode still agree when planEndTime is null.